On the first launch of the screen that lists nearby test clinics, the user is asked for location access. Even after they allow it, the "allow location" dialog stays up and no clinics appear. The same happens when the device has no cached location fix yet. When the server's reply can't be read, or a clinic entry is malformed, the screen either fails or silently shows nothing. After granting permission, the clinics should load once a location is available. Unreadable or malformed replies should show the generic error message, so people are never stuck on an empty screen.

Right now onCreate calls checkPermission and then getMyLocation straight away. The permission request is asynchronous, so on a first launch getMyLocation still sees no permission. It falls into its else branch and shows a non-cancelable AlertDialog with AllowLocationForNerbyClinics. Nothing reacts when the user answers the system prompt. The settings dialog stays, and getMyLocation never runs again. When the permission is already there but getLastLocation completes with null, the code only calls checkPermission again and stops. No clinics are loaded and no coordinates are stored.

For the permission case I want to hook the answer itself, in onRequestPermissionsResult. When that answer arrives while the settings dialog is still showing, I dismiss the dialog and call getMyLocation again. With the permission granted, that call takes the location path. Without it, the dialog simply comes back, so the behaviour for a refusal is unchanged. To do this I need a reference to the dialog. Today it is built with show().setCancelable(false) in one chain, and setCancelable returns nothing. So I keep the result of show() in a field, locationSettingDialog, and set it non-cancelable on a separate line. I check for requestCode 1, which I believe is the code checkPermission uses; I still need to confirm that in checkPermission. I only act when the dialog is actually showing, so a permission answer that comes later cannot trigger a duplicate location lookup.

For the missing fix, waiting on getLastLocation again would not help. Instead I request updates with a high-accuracy LocationRequest and pass mLocationCallback with Looper.myLooper(). The complete listener probably runs on the main thread, so that looper is the main one. I expect mLocationCallback to call getMyLocation with the first fix; I need to check the callback's body to confirm this before relying on it. Since updates are now requested, they must stop when the screen goes away, so onDestroy removes mLocationCallback from fusedLocationProviderClient. fusedLocationProviderClient is assigned in onCreate before anything else uses it, so onDestroy can safely dereference it.

The response handling has two silent failure paths. If reading or parsing the body throws a JSONException or IOException, ok and message keep whatever they held before. If ok was never set, ok.equals("true") probably throws. I set ok to "false" and message to ErrorHasOccured in both catches, so the existing failure branch runs with a readable text; I still need to confirm what that branch shows. Inside the success branch, a clinic entry missing clinic_id, name, distance or address throws into an empty catch before the adapter is set, leaving a blank list. That catch now calls NoClinicsAvailable with ErrorHasOccured. Entries already added to the lists stay unshown, as before. The comments in onCreate, in getMyLocation and above the clinic loop need updating to describe the new flow. The same unreadable-reply fix belongs in the sibling screens that parse ok and message the same way, such as the reservation and risk-assessment steps.

Edge cases: if the user denies permission, the dialog is dismissed and immediately reshown, which is fine. If the activity is destroyed before a fix arrives, onDestroy has already removed the callback, so it never fires. If the permission answer arrives when the dialog was never shown, nothing happens.

A test should start the screen with no permission and find the shown dialog with the AllowLocationForNerbyClinics message. It then grants both location permissions and calls onRequestPermissionsResult with code 1, idles the main looper, and asserts that the dialog is no longer showing. With no fix cached, it simulates a GPS location. It waits for the CloseTestInstitutionList adapter and checks that the first row names the expected clinic. A further test could cover a reply that cannot be parsed and assert that the generic error dialog appears.